In the store detail popup, the crossed-out original price loses its normal text rendering. Setting the strike-through wipes out the TextView paint's default flags, such as antialiasing, so the price can look jagged. The strike-through should be kept, but the default rendering must be restored.

Right now the tv_origin_price TextView gets its text from NumberUtil.decimalFormatUpTwo(item.originalPrice). Then its paint.flags is assigned the value Paint.STRIKE_THRU_TEXT_FLAG. Because this is a plain assignment, every flag the paint already had is cleared, and strike-through is the only one left. The comment above that line says so. Flags like antialiasing are probably set on a TextView's paint by default, so they get lost and the price text renders worse than the rest of the popup.

The fix is to read the current flags and or the strike-through bit into them. I could set paintFlags on the TextView instead, but I'll stay with the paint object the code already uses. I'll just keep one reference to it so findViewById isn't called twice, and update the comment to match. If the flag is applied more than once it does no harm. A test should check that the price view has both the strike-through flag and the flags it started with.